In PayMethod, getName checks for UnionPay phone Pay by comparing type against the bare literal 4, and a comment warns that UP_PHONE_PAY_TYPE and this check must be kept in step by hand. The check should follow the named constant, so changing the constant cannot quietly break the displayed name.

Right now getName treats type == 4 as the UnionPay phone Pay case. In that branch it swaps in a phone-specific name, such as "三星Pay" when phonePayType equals SAMSUNG_PAY_TYPE. The class already defines UP_PHONE_PAY_TYPE for this value. The doc comment on the type constants admits the two are tied only by convention: if the constant changes, the literal has to be found and edited too. That is a maintenance trap, so I'll compare against UP_PHONE_PAY_TYPE directly and drop the warning from the comment, since it no longer applies. I could leave the literal and keep the warning, but that is exactly the duplication the constant exists to prevent.

Behaviour does not change as long as UP_PHONE_PAY_TYPE stays 4, as the old comment implies it is. The presenter gets the same cleanup: its setType calls and paytype branches switch to the PayMethod constants, including the phone Pay branch. A test should cover three cases. A PayMethod with type UP_PHONE_PAY_TYPE and phonePayType SAMSUNG_PAY_TYPE should return "三星Pay". Another type, such as ALI_PAY_TYPE, should return the stored name. Unknown codes should fall through to the stored name.